The test helper that simulates a pull-to-refresh only exists in the room-screen test base. Other backend tests, such as the contracts test, therefore copy the same reflection code inline to simulate a swipe. The helper should be usable by every backend test, so that each test simulates a pull the same way.

At present `pull(SwipeRefreshLayout)` lives in `RoomScreens`. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, sets refreshing to true as a real swipe does, and then calls `onRefresh`. `MyContractTest` extends `BackendTest` directly, not `RoomScreens`, so it cannot reach the helper. It carries its own copy of the same steps as a local `Runnable`, plus a `java.lang.reflect.Field` import used only for that.

I will move the helper up into `BackendTest`. `RoomScreens` extends `BackendTest`, so its subclasses keep calling `pull` unchanged. I considered making `MyContractTest` extend `RoomScreens`, but that would pull in date-dialog and room helpers it has no use for. After the move, `RoomScreens` no longer needs its `SwipeRefreshLayout` import, and `BackendTest` needs one. `Field` stays imported in `RoomScreens`, probably because other helpers there still use it; I should check. The contract test then calls `pull(swipe)` at each of its three pulls. Those pulls keep the same refresh-then-paging checks, so behaviour should stay identical.